Screen tests can reach a module only by building its target activity directly or by opening it through a bare activity's module config. None of them go the way a user does: sign in with the demo account, land on the home screen, and tap a tile by its title. Tests for events, virtual classes and training courses need a shared way to follow that real path, so that wiring faults between login, home and each module get caught.

The home-module test helper already knows two things. It can open a module by id, which builds a plain Activity, runs AppUtils.openModule with the module config and returns the next started intent. It can also find the home tab's module grid through tiles(). Neither starts from a signed-in home screen, and neither picks a tile by its visible label. I want two helpers. The first signs in through ConfiguredLoginActivityNew, reusing SplashActivityTest.signIn to get the intent the login screen fires, then builds MotherActivity from that intent. The second walks the adapter positions of the tiles grid, reads each item's module_grid_title text, clicks the match and returns the intent that the home screen started.

I am matching on the title text and not the module id, because the title is what the user sees and it proves the tile is bound to the right module. I compare with contentEquals since getText gives a CharSequence. If no tile matches, I throw an AssertionError naming the missing title, so a failure reads clearly and does not surface as a null intent later. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. I am counting on tiles() laying the grid out, but a long grid may still need a closer look. The first callers are the Events, Virtual classes and Learning tile tests.